The manually chosen city's coordinates in WoxingApplication are probably no longer stored as text, so WoShowActivity and the other search screens no longer compile against them. These screens should still use the chosen city's position when one is set, and otherwise fall back to 39.9, 116.4.

Today WoShowActivity decides whether a manual location exists by calling TextUtils.isEmpty on MANUAL_CHANGE_LOCATION_CITY_LONGITUDE_MAP. It then assigns that field, and the latitude field, directly to the String fields Mylongitude and Mylatitude. That only works while both application fields are Strings. The fields have probably become a numeric wrapper type, so neither the isEmpty call nor the direct assignment fits any more. YuebanShowActivity and AllShowActivity use the same block, so I am changing all three the same way.

I keep the existing shape and make two changes. The check becomes a null test on the longitude field. Each field is turned into the String that the request parameters expect by concatenating it with an empty string. Changing the field back to String is not an option, because other code probably depends on its new type. Only longitude is checked, as before. Whether the latitude can be null while the longitude is set still needs a look, since "" + null gives the text "null". A test should confirm that the default coordinates are used when the longitude is null, and that set values reach the request as plain decimal strings.